The rating switch-map array in GiphySwitchMaps has a long, hard-to-read name built from the enum's package path. Give it a short, readable public name so switch code that reads it is easier to follow. The case numbering must not change.

GiphySwitchMaps holds public static int arrays that map enum ordinals to case numbers starting at 1, with unlisted constants left at 0. The rating array is sized from RatingType.values().length and assigns r to 1, unrated to 2 and nsfw to 3. Its name, $SwitchMap$com$giphy$sdk$core$models$enums$RatingType, spells out the whole package path with dollar signs, which makes any switch that indexes it hard to read. I am renaming it to RATING_TYPE_CASES and keeping the size and the three assignments exactly as they are, so behaviour stays the same.

I am leaving the GPHRequestType array alone here to keep the change small. It is already sized lazily in the static block. Because the field is public, other classes probably index it by its old name. I still need to search the project for $SwitchMap$com$giphy$sdk$core$models$enums$RatingType and update every caller, or the build breaks.

A test should pin down that RATING_TYPE_CASES maps r to 1, unrated to 2 and nsfw to 3, and that every other RatingType ordinal stays 0.